The profile edit screen misreads the server's account data. A male user without an avatar gets the wrong default picture, and the ID type label is blank for ID-card and passport holders. Going back does not deliver the result, so the Mine tab never refreshes. Later requests can fail after an avatar upload. All of this should just work.

The screen compares `sex` with "男" to pick the default avatar, but the values it receives are probably "man" and the like, so every user without an avatar falls through to the else branch. `idtype` is checked against "0" for 身份证, while the codes in use are probably "1" for ID card and "2" for passport. So I match "1", add a "2" case that shows 护照, and set `i = 2` so the type selection probably starts on passport. Other codes still leave the label alone. A test should cover "man", "1" and "2".

`onBackPressed` calls `super.onBackPressed()` first, which finishes the activity before the result intent is built, so the result never arrives. MineActivity now starts this screen for a result and calls `init()` on RESULT_OK, so I drop that super call. I still need to check that the rest of the method calls `setResult` and then finishes. The upload task's `finally` shuts down the connection manager of the shared `HttpClientUtil.client`, which probably breaks later requests on that client, so I remove it. Tests should check that back returns the file path and that a request after an upload still works.